The job tests wait for backend events in two different ways. Most call a single-event wait with its own hard-coded 10-second timeout, while the timer test already uses the shared list-returning `await`. I want every test to wait through that one helper, so the timing rules live in one place.

Today the job tests (analytics, people, verify, purchases, referrer, core timers) block on `server.awaitEvent(code, 10_000)` after `initialize`. They do this for "ss", "al", "ap", "sbsr" and "rf", then assert the result is non-null or read a field from it. `CoreTimersTest` already calls `server.await("ce")` and maps over the returned events. So the stub effectively offers two waiting paths, one of them with a timeout repeated in every call.

I'll move all these call sites to `server.await(code).firstOrNull()`. Where needed, I import the `await` extension from `com.eltenix.analytics.internal.core`. Whatever default timeout `await` applies probably replaces the literal 10_000; I still need to check that it is long enough for session start. `firstOrNull()` keeps the old semantics: if nothing arrives, the result is null and `assertNotNull` still fails. In the referrer test, the safe call `?.getString("referrer")` then yields null and the equality check fails clearly.

Other tests that still call `awaitEvent` need the same treatment before the method can be dropped from `BackendReplacement`. The existing assertions remain the check that the first matching event arrives and carries the expected values.